In the group-buy order list, an order that is still unpaid (status "1") shows the 取消订单 and 立即付款 buttons, but tapping them does nothing. The other buttons, such as 查看物流, 延长收货, 确认收货, 评价 and 删除订单, already behave as they do in my orders. The two unpaid-order buttons should match my orders too: 取消订单 should open the usual cancel confirmation, and on success the tabs should reload. 立即付款 should open the payment page for that order. Without this, a user cannot pay for or cancel a pending group order from this screen.

The click handler in GroupOrderListFragment reads the item's order status and then branches on the clicked view's id. On btn_center it handles only status "6" (查看物流, using the first product's express number) and the extend-receipt case. On btn_right it handles "6" (确认收货 via confirmReceived) and probably other statuses further down. Nothing handles status "1". The buttons the adapter shows for an unpaid order, btn_center for cancel and btn_right for pay, therefore fall through silently. The class comment even lists the button set without 取消订单 and 立即付款. The fix belongs in this handler, and that comment should be updated to match.

For cancel, I want the same flow as my orders rather than a new confirm dialog built on this fragment's confirm/act helpers. The existing CancelOrderPopup in module_me's widget package already takes the fragment, a context, an event name and the order id. I'll construct it with "Event_PaymentBeMadeViewModel_Cancel_Order" so its success follows the path my orders uses. My understanding is that this event triggers the tab reload through the EventBus subscription this fragment already has, but I still need to confirm that the subscriber listens for that name. setOutSideDismiss(true) keeps it consistent with the other screen.

For pay, I'll build a CommitOrder from the list item, setting order id, order number and ifNeedIdcard, because the payment page needs to know whether an ID card is required. Then I'll hand it to AppUtil.goPaymentFragment with "/me/MyGroupOrderFragment" as the return route, so the user comes back to the group order screen rather than to my orders. I should check that OrderListBean really exposes getIfNeedIdcard and getOrderNo with types CommitOrder's setters accept.

The new status "1" checks don't overlap the existing "6" branches, so adding independent ifs next to them is harmless. The adapter must actually map btn_center and btn_right to cancel and pay for status "1". If another status reuses those ids, the explicit status guard keeps it from triggering cancel or pay. A test should pin down four things: tapping btn_center on a status-"1" item shows the cancel popup with that order's id; tapping btn_right on it routes to payment with the correct order id, number and id-card flag and the group-order return route; status-"6" items keep their logistics and confirm behaviour; and a successful cancel refreshes the list.